Several identifiers in the wallpaper code are misspelled: a scaling variable in Util's bitmap code, a native method parameter, and ConstDef constants such as the "SECONDE" and "BACKGROUD" ones. The misspellings make the code harder to read and search. Every spelling should be fixed without changing behaviour.

In Util's fill-and-crop branch (type 0), the chosen scale factor is held in a local named `scal` and passed to `matrix.postScale`. I rename it to `scale`. The conditional expression that picks between `scaleWidth` and `scaleHeight` stays exactly as it is, because this is a naming pass only. Its `scaleWidth < 0` test looks unusual and deserves a separate look. The other branch is not touched.

The same cleanup covers the rest of the project. The `onFliing` parameter becomes `direction`, which does not change the JNI binding. The ConstDef constants are renamed with their values kept at 205, 207 and 100. Every use of those constants in ParticlesWallpaperService and ParticlesSetting, and in the ConstDef comment, must be updated. The check that matters is that the project still compiles with no remaining references to the old names, and that scaling and settings behave the same.